When a user replies to or forwards a support ticket, tapping send right after attaching files can send the mail without some of those attachments. This happens because the files are still being read and encoded in the background. Sending should not go ahead until every attached file is ready, and the user should be told to wait rather than silently losing attachments.

Right now, attaching a file starts a ClsUploadAttachmentAsync task that reads and Base64-encodes it off the main thread. The task's results land in the send-side collections only once it is done. The send path, on the branch where the instance status is fine, calls callWebServiceForNewUpdateSupportTicket straight away with the body, To, CC and subject. So any attachment whose task hasn't finished is simply missing from the request. The existing comment even records that a send started early goes without that file.

The simplest guard sits right at the send point: compare map_send_by_path.size() with arylst_attched_files.size(). If fewer entries are prepared than files attached, show a short Toast asking the user to wait and skip the call. Otherwise send as before. I'm not blocking on the task or disabling the button, because the user can just tap again. This assumes each finished task adds exactly one map_send_by_path entry per attached path, and that removing an attachment also removes its map entry. Both still need a look, since a mismatch would block sending forever. A task that fails to encode would have the same effect. I also update the comment to say the send now waits.

A test should attach a file, send before encoding completes, and check that no service call is made and the Toast appears. It should then send after completion and check that the request includes every attachment.